The billing reply paths in PluginCallHandler, and the test that covers them, use types and members with opaque short names, such as fields called a and b and callback methods called c and l. This makes it hard to tell what a reply carries or which callback fires. I want this code, and the test, to use the real billing client, Play services task and in-app-purchase message types, with their proper names. Behaviour must not change: the same codes, messages, purchase-history defaults and error conversion. Readable names let us review and extend the plugin glue with confidence.

Today the handler is one class that serves many callback roles, picked by an integer kind, and each method casts target to whatever its role expects. In the billing paths those roles have unclear names. The test builds handlers by casting replies::add to c6.e_2 or c6.f_2, and it makes the billing result as A2.j_2(7, "owned"). It then reads replies through j6.m, j6.g_2, j6.j_2, j6.z_2, j6.x_2 and j6.w_2, using fields a, b, c and so on. In kind 16 the handler casts target to r_2 and calls l, passing either a j6.b_2 or the value from E4.g_2.f with the onPurchasesUpdated channel name. Nobody can read the intent from these names, so the test cannot document anything either.

The need is readability, not a fix to behaviour. Each of these names matches a known concept. A2.j_2 is the billing client's BillingResult. V4.c_2 and V4.g_2 are the Play services completion listener and Task. The j6 and c6 types match the in-app-purchase plugin's message classes and result callbacks. I plan to use those types directly. Adding wrappers or comments would leave two vocabularies in place. Once the handler implements OnCompleteListener in place of V4.c_2, its completion method is onComplete rather than c. On the task-result callback, c becomes error. In kind 16, l becomes error, and the connection error comes from the messages class's connection-error factory.

The contract in kind 16 has to survive exactly. A list with more than two elements becomes an error built from the code, the message and the third element as details. A list of one element, or an empty list, produces no callback at all. Any non-list reply, null included, becomes the connection error for that channel name. I also want to keep the class comment's warning true: a handler built with the wrong target or kind still fails with ClassCastException. The casts are now to named types, but they fail the same way. I will update the inline comment in kind 16 so it names error rather than l.

Beyond the test, the handler needs its imports switched: drop A2.j_2, e6.r_2 and the j6 types, and import BillingResult, OnCompleteListener, Task, and the messages and translator classes. Case 15 and the other reply cases probably use the same kind of names, so I need to go through them. So do any callers that build this handler or call c directly. The test builds Task from a result and an exception, so I need to confirm that constructor is available in the test setup.

The test should keep every expected value and change only how it reaches them. Acknowledgement, empty-ack and purchases replies carry code 7L and message "owned", with the token or purchase list in the third slot. For purchase history, the full record maps quantity, purchase time, original JSON, token, signature and products. The bare record, which has only a token and productId, falls back to quantity 1, purchase time 0, an empty developerPayload and a products list holding only the productId. A null history list becomes an empty list.

The error test keeps its callback shape, code plus the message after its last dot, now typed as a void result whose error is cast to the plugin's error type. The task test checks that a successful Task reaches success and a failed one reaches error, in that order. If all of these still pass with the new names, the change is purely a rename.